The field that holds the autocomplete entries in SinglePannaActivity is called `Arrproname`, and the same name is used in the other digit-entry activities. The name does not say what the field holds. It should be renamed to say that it carries the autocomplete suggestions, consistently across the activities, so readers don't have to trace its use.

Right now SinglePannaActivity declares a `String[] Arrproname` field. When the digit-list response comes back with a true status, the code copies `digitliststr` into that array with `String.valueOf`. It then wraps the array in an `ArrayAdapter` using `R.layout.row_autotext`, sets the threshold to 1 and attaches the adapter to `et_searc`. The name `Arrproname` is unclear and says nothing about this role. I'll rename it to `suggestions`, which describes exactly what the array feeds. Behaviour is unchanged: the same allocation size, the same copy loop and the same adapter setup.

It is a pure rename. The field declaration and every use in the response handler have to change together, or the code won't compile. The same field exists in DoublePanna, Tripal, JodiDigit, Digit and Half. I'll rename it in each of them, including the doc comment in DigitActivity that mentions it, so the name stays consistent. I'll search the project for any other reference to `Arrproname`. A successful build plus a quick check that suggestions still appear after one typed digit covers it.